The account feature offers an edit-profile screen but has no way to wire up a delete-account page. Users need to be able to delete their account from the account screens, so that page's view model must be injectable through the account feature's graph, alongside edit-profile.

Today AccountFeatureComponent is a UiScope Dagger component that depends on both AuthComponent types and ConfigurationComponent, uses AccountFeatureModule, and only extends EditProfileFragmentInjector. That means a delete-account fragment has no injector it can call through this graph. I'd rather have the existing component implement a DeleteAccountFragmentInjector interface from accountfeature.injection too, as it already does for edit-profile, than build a separate component. The delete page probably needs the same auth graphs, so reusing the dependencies and scope avoids duplicating the builder.

Other files still need changes. The injector interface itself and the fragment that looks it up have to exist. AccountFeatureModule probably needs a binding for the delete-account view model. Any use case it relies on must be reachable from one of the auth components. I'll also update the KDoc to mention the delete page. A test should check that the component builds and really injects the delete-account fragment's view model. It should also check that edit-profile injection keeps working.